The coin K-line screen and its action bar are bound to the asset-detail view model, even though they only show a coin's price chart. The chart screen should have its own view model, typed in its bindings, so it no longer depends on the asset-detail screen's state and behaviour.

Today the abstract CoinKLineBinding declares its bindable viewModel, setViewModel and getViewModel with AssetDetailViewModel. CoinKlineActionbarBinding does the same for kLineViewModel. CoinKLineFragment builds an AssetDetailViewModel(this) and passes it into these bindings. That ties the K-line chart to a class made for another screen. I want a CoinKLineViewModel the fragment can own. The bindings have to declare that type, or the fragment cannot pass it to them.

I am not adding a separate binding class. I am changing the declared type everywhere it appears, so the setter contract matches in every layer. That covers the import, the protected field, the abstract setter and the getter here. It also covers WalletAssetDetailBinding's override of setViewModel, the cast in its setVariable branch for variable id 18, and the locals it reads in the click callback and executeBindings. The layout XML's variable type probably has to change too, and it still needs a look. The new view model has to expose everything those bindings read, such as getExchangeEnabled and the ObservableFields like maxPrice and currentTrendPercent. A test should bind a CoinKLineViewModel through setVariable with id 18. It should then check that getViewModel returns that same object and that executeBindings fills the fields without a cast failure.